In the timeline list, the blue line keeps the plain background colour whenever a row that last showed the final item is reused for an earlier item. Earlier rows should get their original blue line back after scrolling, so the timeline stays continuous.

Right now, for the last row (position == sumCount - 1), the provider replaces the background of the mBlueLine view with R.color.background and hides mViewDash. For every other row it only makes mViewDash visible again. It never restores the blue line's background. Row views are recycled, so a view that once held the last item carries the overwritten background into other positions. The else branch has no drawable to go back to, and that causes the bug.

My fix is to save the view's own background on the view as a tag, keyed by R.id.mBlueLine, before I overwrite it the first time. The null check keeps a later last-item bind from replacing the saved drawable with the background colour. In the else branch I put the saved Drawable back if one exists. I could hardcode a blue resource instead, but that would copy the layout's styling into code and could drift from it. A blueLine variable has to be in scope, presumably from findViewById. I also need to import Drawable. A test should scroll so the last row's view gets reused for an earlier position, then check that the line shows its original background again.